Our screen tests each keep their own copy of the same small helpers: clicking past the 500 ms double-click guard, typing into a field, reading a field's text, and building a start-of-day date. The copies differ slightly, so equivalent tests behave differently. We want one shared set that every test uses alike.

SignInTest has its own click, which sleeps 510 ms on the real clock and then calls performClick, and declares InterruptedException. Its type helper casts the view to EditText. ConditionTest, BidTest, MineTest and AuthorityTest carry near-copies of these helpers. Only ConditionTest's click asserts that performClick returned true and then runs the main looper. The others just click. I am moving one version into AppTestCase as protected statics and deleting the local copies.

The shared click wraps the interrupt in a RuntimeException and runs the main looper after the click. For SignInTest, that means work posted by a click now runs straight away. expectTip resets ShadowToast before clicking and then waits for the tip, so running that work earlier should probably be harmless. The shared type casts to TextView, which still covers EditText. expectTip can keep its throws clause. Other tests may statically import SignInTest.click or type, as AuthorityTest imported MineTest.click, so those imports need a look. The existing sign-in tests passing unchanged is the check I need.